Several places in the app compare API levels and HTTP status codes against bare numbers: 16 for font selection, 200 for a successful response, and others elsewhere. Readers have to recall what each number means, and a typo would go unnoticed. Replace these magic numbers with the platform's named constants so the intent is obvious, without changing behaviour.

In this activity, onCreate picks museo_sans_500.ttf when Build.VERSION.SDK_INT is at least 16 and falls back to Roboto-Regular.ttf otherwise. The network helper returns the response content only when the status code equals 200. Both numbers are correct but unexplained. Android already names API level 16 as Build.VERSION_CODES.JELLY_BEAN. The Apache HTTP library, which this file already uses for StatusLine and HttpResponse, names 200 as HttpStatus.SC_OK. Using these existing constants is better than defining local ones, because they carry the meaning with no new code to maintain. I only need to add the HttpStatus import.

The comparisons have to stay exactly as they are: >= JELLY_BEAN here, and in other files > FROYO and < M. I'm swapping names for values, not touching the bounds. The same font check repeats across the adapters, fragments and other activities, so I'll change them all together. Since behaviour doesn't change, a simple compile plus a quick check of font loading and the successful-response path should be enough.